Several Robolectric test classes each tear down their own screens and process lifecycle after every test, and each does it slightly differently. Leftover activities, static fragments or lifecycle observers can leak into later tests. Every test should be left clean the same way, without each class repeating its own teardown.

Right now each test class cleans up after itself. MatchTest and MainScreenTest have @After methods that pause, stop and destroy their ActivityControllers, then idle the main looper for a second so the process lifecycle reaches "stopped". BehindScreensTest does the same for its list of telas and also removes AppGlobal's instance as an observer from ProcessLifecycleOwner. That is three copies of the same job, and only one of them detaches the observer. A new test class that forgets any of this leaks state into the next test. MainScreenTest's iniciar() even calls its own teardown before it launches, to get a fresh start.

I plan to move this cleanup into the shared AppTest base. It probably becomes a fecharApp() that destroys whatever screens are open, idles the looper and detaches the observer, run after each test. The subclasses then drop their own teardown methods and the imports that only served them, such as After, Looper, Duration and ProcessLifecycleOwner. BehindScreensTest keeps its @After only to restore InAppBillingService.store to LOJA. iniciar() calls fecharApp() in place of fechar(). I still need to check how the base class learns which controllers a subclass has built, since tela, inicio and telas each live in their own class. One edge case is calling teardown twice, once from iniciar() and once after the test, so it must tolerate controllers that are already destroyed. Tests should show that a second test in the same class starts with no leftover fragments and a fresh process lifecycle.